ConnectivityBox's three convenience getters still call the old RouteApi and Node2 method names. The rest of the device model now uses the renamed methods for connbox wires, node collection and node children, so these wrappers need to follow the new names and keep compiling and returning the same kinds of data.

Today getConnectedItems hands off to api.getConnectedItems(this). getFilteredItems runs that result through Node2.filterItems. getNodeItems returns getNode().getNodeItems(model). Each one is a thin pass-through, and the neighbouring code is being moved onto a new vocabulary: Tile now uses getChildren for node children and swaps in ConnectivityBox where AddressTreeController used to be. The calls here should therefore become api.getConnboxWires, Node2.collectNodes and getChildren(model). I'm keeping the public method names on ConnectivityBox as they are. Other code probably calls them, and Tile.findMacroWire now builds and returns ConnectivityBox objects.

The return types stay ArrayList, so callers should see no change. It is still worth a look whether collectNodes really filters the way filterItems did, or only gathers nodes. A test should check that getFilteredItems returns the same elements as before for a box with mixed connected items. It should also check that getNodeItems matches the node's child list.